The map flyout's click listener no longer fits the classes it talks to. These include the reachability overlay, the navigation screen request, and the quick-walk controller with its background-task notification. Starting a connection search, turning reachability off, and launching a quick walk from the flyout need to work again against those classes. Other flyout code also needs to be able to reach the reachability overlay.

Right now the listener calls things that the other classes no longer offer in that form. The connection button sets `screenRequest.request`, but the screen request now carries its journey as `requestParams`. The Java callers already moved to the setter form. Turning reachability off calls `reachability?.stop()`, and I'll switch it to `cancel()`, which is probably the overlay's way of ending its work. The quick-walk handler reads and writes `activeWalk` and builds a `QuickWalk`. The controller, though, tracks at most one `task` of type `QuickWalkTask`, and its `cancel()` marks that task and wakes its waiting thread. I'll keep the same steps: if a task is set, cancel it, then build the new task with a weakly held map screen and store it. The notification bar gets it through `postBackgroundTask` instead of `show`. `mapScreen` is now public on the controller, so `it.mapScreen` resolves.

The `reachability` field also stops being private, since other flyout code probably needs to reach it. That means the places it is set from should get a look. Tests should cover three things. A second quick walk cancels the first and replaces the stored task. Toggling reachability off deselects the view and cancels the overlay. The request built for navigation carries the journey and the max changes.